The journey list adapter imports the ad and product entries by their bare nested names, AdlistEntity and ProdlistEntity. A reader cannot tell which response bean each comes from. The code should name those types through their owning beans so the origin is clear.

Right now the adapter imports DdrAdBean.DatasEntity.AdlistEntity and JourneyListBean.DatasEntity.ProdlistEntity directly, so the body probably uses only the short names. Both beans wrap a DatasEntity. Generic names like AdlistEntity or ProdlistEntity say little about which response they belong to, especially in an adapter that probably mixes ad rows with journey rows. I will import DdrAdBean and JourneyListBean and write each reference out from its bean. I keep the UserinfoEntity import as it is, since that one nested import is not what I'm changing.

Every place in the file that uses AdlistEntity or ProdlistEntity, whether a field, list type, cast, instanceof check or generic argument, needs the qualified form, or the file stops compiling. Behaviour should not change. A build check is the real test, plus a quick run of the list to confirm that ads and journeys still render in their usual places.